The profile's "Business Details" option and its deep link lead nowhere usable. The preview entry points call a business-details screen through the shared helper classes with a navigator, a view model and a sheet navigator, but nothing in those classes answers that call. Resellers need a screen where they can see and edit their business name, address and email and save them.

Right now ComposeHelpers holds StorySpacer, CloseableSheetHeader, PendingPaymentCard and mapToPaymentRequest, plus the Compose helpers such as Updater.set. app.ui4.DefaultPreview calls a BusinessNameScreen on it with navigator, view model, sheet navigator, composer and changed, and nothing exists to receive that call. PreviewWrapper has the same gap in AppHelpers. I'm writing the screen once, as BusinessDetailsScreen in app.ui.shared. It shows fields for name, address and email, filled from AppSettings.filterState. Save calls HomeViewModel.updateReseller and keeps the stored cityId. The "Saved" text appears only after a Save press, once resultState reports a SuccessResult.

Each helper only adapts the call and forwards it. It casts the view model to HomeViewModel and passes 0 as changed. Navigator and sheet navigator go unused because callers pass null, and a null view model makes the screen use koinInject. That Koin fallback is the case a test should pin down. The test should also check that the fields start empty when filterState is null, and that "Saved" does not appear before Save is pressed. Body 2 of ComposeContentLambda also falls under cluster rule (c), since it names things that exist nowhere, so I'm moving it verbatim into ComposeContentLambdaLeftOut and updating the classId comment.